In the about screen's click handler, the intents are named intent2 and intent3, which says nothing about where each one leads and makes the switch harder to read and maintain. Each intent should be named after its destination, with no change in behavior.

Inside the onClick switch of AboutWeActivity, each case builds its own Intent. The introduce_layout case uses intent2 to open ProductIntroductionActivity. The use_agreement_layout case uses intent3 to open WebViewActivity with a "url" extra and a "title" extra taken from R.string.use_protocol. The numbered names probably came about only to avoid clashing with the intent variable declared in an earlier case, since switch cases in Java share one scope. Naming by destination solves that clash just as well and tells the reader what each one does.

I could wrap each case in braces and reuse the name intent, but descriptive names are clearer and change less. So I rename them to introductionIntent and agreementIntent. The extras, target classes and URL stay exactly as they are. Nothing outside these cases refers to the variables, so no other change is needed. There is no new behavior for a test to cover. A compile check and a quick tap on both rows are enough.